The Vungle banner adapter no longer compiles against the current CloudX core SDK. The SDK's banner size constant now uses different capitalization, and the Vungle error-conversion helper takes a renamed parameter for flagging display-time failures. The banner adapter should build again and behave as before. Banners should still map to the same Vungle sizes, and load and play failures should still be reported the same way.

Right now the banner adapter maps `CloudXAdViewSize.standard` to `VungleAdSize.BANNER` and `MREC` to `VungleAdSize.MREC`, with every other size also falling back to `BANNER`. It reports `onAdFailedToLoad` and `onAdFailedToPlay` through `convertToCloudXError(isShowError = ...)`, passing false and true respectively. The size constant is now spelled `Standard`, and the helper's named argument is now `isAdPresentError`, so both references break. This is a rename, not a behavior change. I keep the same booleans: false for load failures, true for playback failures. The when-expression keeps its shape, and only the constant name changes. I use the named argument, not a positional one, because it keeps the call site self-documenting.

The same rename reaches the Vungle interstitial adapter, which uses the same helper for its load and play failures. The InMobi adapters move to the new core API in the same way: the property-style context accessor, `Standard`, and extension-style `getInMobiPlacementId` and `convertToCloudXError`. Other adapters probably need a look too. A test should pin down that a standard size resolves to `BANNER` and MREC to `MREC`. It should also check that a load failure converts with the present-error flag off and a play failure with it on.